The filter bottom sheet on the My Documents screen never gets its dependencies injected, so its view model factory is missing when the sheet opens and the filter cannot work. It should be wired into the dependency graph like the screen's other fragments.

AppComponent builds a map from Android component classes to injector factories. Each screen registers there, either through a dedicated inject method such as injectMyDocumentsFragment or through an inline lambda, as MelviRelFragment does. MyDocumentsFragment is registered, but app.mydocuments.FilterBottomSheet is not. When the sheet asks for injection there is probably no entry for its class, so its view model factory is never set. The sheet's own code still needs a look to confirm it expects injection at all and to see how it fails without it.

The sheet needs only one thing, the factory. So I register it with an inline lambda that calls instance.setViewModelFactory(viewModelFactoryProvider.get()), instead of writing a separate inject method. I should check that the sheet really exposes that setter and requests injection in onAttach. A test should open the sheet and confirm the factory is non-null and the view model resolves.